The honor-notice call in the novel details screen uses parameter names that don't match the contract. The contract calls them userId, user_id and book_type, and the presenter calls them userId, type and limit. They should say what is actually sent: a token, the user's uid and a last-seen time. Today it is unclear what callers must pass.

Right now the presenter's newHonorNotice takes (String userId, int type, int limit) and hands all three unchanged to RetrofitRepository.newHonorNotice. It then subscribes on io and observes on the main thread with a SingleObserver of NewHonorNoticeBean. The contract names the same slots differently. Neither set of names says that the values are a token, a uid and a lasttime. I'll rename the presenter's parameters to token, uid and lasttime and update its doc comment to match. Order and types stay the same, so the arguments reach the repository exactly as before. The contract's declaration gets the same names. I'm also fixing getShareImg's second parameter, which is really a shareType, not a userId.

This is a rename only. No validation is added, and lasttime is still passed through unchecked. I still need to check that callers in the activity pass a token first, the uid second and the last time third, and that the repository method's own parameter names agree. A test should check that the repository receives the three values unchanged and in that order.